The client setup in FeedServiceFactory.invoke is hard to read. The OkHttp builder is held in two locals, callTimeout and writeTimeout, that are named after timeouts, so the later addInterceptor and build calls seem to act on a timeout rather than on the client. I want this cleaned up with no change in behaviour. The same timeouts, the debug-only body logging and the base-URL override must all stay as they are.

Right now invoke creates an OkHttpClient.Builder with a 10-second call timeout and stores it in callTimeout. It then calls writeTimeout(10, SECONDS) on it and stores the result in a second local named writeTimeout. Both locals refer to the same builder object. The debug branch adds the BODY-level HttpLoggingInterceptor to writeTimeout, and Retrofit gets writeTimeout.build(). The names describe the configuration steps rather than the object, which is why the code is confusing to read. My plan is to chain both timeout calls into one expression and keep the result in a single variable, clientBuilder. The interceptor and the client(...) call will use that variable. I'm keeping the builder in a local rather than inlining everything into the Retrofit chain, because the interceptor is added conditionally. The order stays the same: timeouts first, then logging only when AppEnv.instance.isDebug(), then build. The Retrofit setup is untouched: the feed.base.url property with its default, the RxJava2 adapter with Schedulers.io, and the Gson converter.

Since this is a pure rename and merge, the resulting FeedService should behave identically. I'm doing the same kind of tidying in FeedRepository: removing single-use temporaries, dropping an unused AtomicReference and an unneeded cast, and using CategoryListUnwrapper in the category mapping. A test should confirm that the built client still has 10-second call and write timeouts and that the logging interceptor is present only in debug builds.